The download-end handler in DownloadService picks its reaction to a stopped download by matching the download's state against bare numbers 0 through 5. A reader cannot tell what each branch means without a comment, and that comment has to be kept in step by hand. The switch should name the download states, so the code reads for itself and stays right if the numbering ever changes.

When a download stops, the service logs its state and switches on currentDownload.getState() with the literal cases 0 through 5. Case 2 logs "Completada", writes the publication version to the "Publication_Version_Preferences" preferences, commits, and calls notifyDownloadFinished. Cases 0, 1 and 3, and the shared cases 4 and 5, log and call notifyDownloadError. Any other value falls through with no notification. A comment above the switch lists those numbers, but it does not name the state each one stands for. If the Download class ever renumbers its states, the switch goes out of step with no warning.

I am going to use the Download class's own state constants as the case labels: DOWNLOADING, PAUSED, COMPLETED, CANCELLED, NETWORK_ERROR and FILE_ERROR. I will not add local constants to the service. The values have to be compile-time constants for the switch, which they probably already are, but I still need to check, along with checking that each name maps to the number it replaces. I'll reword the comment so it refers to COMPLETED and not to numbers. Behaviour must not change. Each state gives the same notification as before, and values outside the set still do nothing. A test should drive each state through the handler and assert that only COMPLETED stores the version and sends Download_Finished. It should also assert that every other listed state sends Download_Error.